The search keyword handler's analytics call uses the old method names on the analytics data factory and on the Panoptes tracker. Those APIs have been renamed elsewhere, so the search event still has to compile and be reported the same way.

When a keyword search returns, the handler sets the screen name on the analytics data factory to ScreenName.INTERNAL_SEARCH. It then builds an analytics data object and fills in the search keyword. It sets searchResult to "no result" when the feed list size is zero or less, and to "found result" otherwise. Finally it casts the panoptes instance to PanoptesImpl and tracks PanoptesEvent.Search with the data converted to a map. The factory and tracker APIs were renamed to setScreenFromEnum, baseAnalyticsData, toAnalyticsMap and sendEvent, so the old calls no longer line up.

I'm switching to the new names and leaving the logic as it is: same screen, same keyword, same result-string condition, same event. The cast to PanoptesImpl stays because sendEvent is probably only defined on the implementation. Other callers of the old names probably need the same update. A test should check that an empty feed sends "no result" and a non-empty one sends "found result", together with the query and the Search event.